In ContactSettingFragment, the setup of the permission helper and the toolbar is written against opaque, single-letter names such as `a_2`, `d`, `h`, `l.i_2`, `o`, `c0` and `W`. Nobody can tell what these calls do without digging. The fragment should say plainly that it attaches a headless helper fragment by tag and sets up the toolbar, and it should keep the same behaviour, so the code can be read and maintained.

Right now the fragment looks for a child fragment tagged "PermissionHelperFragment" in `childFragmentManager`. If none is there, it builds a `PermissionRequestFragment` and attaches it through `androidx.fragment.app.a_2(childFragmentManager)` with `d(0, helper, tag, 1)` followed by `h()`. Reading those as container id 0 with an add op, then a commit, I plan to express them as `beginTransaction()`, `add(helper, "PermissionHelperFragment")` and `commit()`. That is the usual headless-fragment add. Keeping the same tag matters, because the find-by-tag lookup still has to hit after a configuration change so that no second helper gets created. I keep plain `commit()` rather than `commitNow` so the timing stays as it is today.

In `onCreateView`, the cast to `l.i_2` together with `o(...)` and `l()` reads as an AppCompatActivity setting a support action bar. The calls `c0`, `W`, `V` and `X` probably map to setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in that order. I'll confirm the mapping before trusting it. I add the `AppCompatActivity` import and keep the safe casts, so a host that isn't AppCompat still does nothing. The neighbouring AppHelper is getting the same kind of cleanup. A test should check that the toolbar title is the contact settings label with up navigation shown, and that exactly one helper exists after recreation.